The document upload screen crashes when the server answers with an error instead of data. This happens on submitting the documents and while the screen opens and loads its height, weight, shirt, pant and shoe lists and the saved preview. A user who hits a server hiccup loses the screen instead of getting a chance to retry. The screen should stay open. A failed submit should behave like any other unsuccessful submit. The lists should stay as they were. A failed preview load should tell the user that something went wrong and that they can try again.

Every Retrofit callback in Documentupload_act takes `response.body()` and calls `getStatus()` on it straight away. The submit callback does this with `Addrecruitmodel`, the five size loaders with `Getcitymodel`, and the preview fetch with `Previewmodel`. When the server returns an error status, Retrofit hands back a null body, and the callback throws a NullPointerException on the main thread. `onFailure` only covers transport failures, so an HTTP error slips past it and kills the activity. Each callback does dismiss its progress indicator first, so the dialog is already gone when the crash comes.

The smallest change that fits the code is to treat a null body as "not a success" at each check. For the submit and the five spinner loaders, success already means `getStatus() == 1`. I'll add a null check in front of that condition. A null body then takes the same path as a non-1 status. For the submit, that is probably the existing "Try Again.." toast, and the screen is not finished. For the spinners, the list is left untouched, as the doc comment on `getheight()` says. I'll widen that comment to name the error answer as well. I also want the submit comment to say that an error answer has no body.

The preview fetch is different. Its non-1 branch may read from the model, so folding null into it is risky. I'll give null its own leading branch that shows "Try again : Something went wrong" and does nothing else. The existing status branches then keep running only with a real body.

I considered checking `response.isSuccessful()` instead. A null check on the body is stricter, though. It also covers a 2xx reply with an empty body, and that would crash in the same way. I also thought about a shared helper for all callbacks. The sibling screens (Addrecrut_act, Visitentry_frag, Suggestion_frag) are getting the same inline `!= null &&` guard, so I'll stay consistent with that rather than introduce an abstraction in this file alone.

Edge cases to keep in mind:
- On first open, nothing has loaded, so a failing height call must leave the height spinner empty rather than show a placeholder. The guard sits before `listHeightSpinner.clear()` and the "Select Height" insert, so that holds.
- After a failed submit, a later successful submit must still go on to Familydetail_act and finish this screen, because the success path is unchanged.
- Dismissal still happens before the guard, so no dialog is left hanging.
- I haven't checked whether other callbacks elsewhere in this file follow the same pattern, and they still need a look.

A test should make every API call answer with an error and then open the screen. It should wait for all six opening calls to answer, which are probably the five size lists plus the preview. It should then assert that the activity survived, that the latest toast is the preview's "Try again : Something went wrong", and that `heightSp` has zero items. A second test should open a saved record and press upload with a failing API. It should expect "Try Again.." and no started activity, then restore the real API and confirm that the next press opens Familydetail_act.